The login screen keeps its preferences under the old com.example.messagingapp name, while the rest of the app now uses com.alvifen.messagingapp, so login-time state doesn't line up with what setup and settings store. The quota-exceeded Snackbar should also reliably appear when verification is throttled.

LoginActivity builds its SharedPreferences name from preferencesName, which is still "com.example.messagingapp". SetupActivity and OtherSettings both use "com.alvifen.messagingapp" as the file name and as the key prefix. SetupActivity writes keys such as preferencesName + ".setupSettings" and ".name". If LoginActivity reads its flags from the old file, it probably never sees them, so the two screens would disagree about the same user. The simplest fix that matches the existing pattern is to give LoginActivity the same literal. A shared constant would be tidier, but every other class keeps its own field, so I'll stay consistent. Values already saved under the old name on existing installs won't carry over; that is probably acceptable, but I should check what LoginActivity stores there.

In the FirebaseTooManyRequestsException branch, the Snackbar is created with quota_exceeded and a duration of -1, then `.a()` is called on it. That name is unclear and isn't Snackbar's public API. I'll call show() and keep the same duration. A test should check that a throttled verification shows the quota_exceeded message, and that after setup, LoginActivity reads the setup flag from the same preferences file.